The HTTP-failure check in MiddlewareRequestsTest depends on the nutrition module and its category listing just to get a 404 back. That ties the test to a module it is not about. The check should go through the customer module the test already uses, and it should still confirm that the server's status code is kept on failure.

Today the last assertion in the test gets NutritionModule from ModuleManager by name, casts it, and calls getAllCategories with a GenBStandIn.Answer of List<Category>. It then expects the error's getServerCode() to be 404. The rest of the test works on the customer module, so reaching into nutrition only for a failing endpoint adds a dependency that has nothing to do with the test. It also needs an awkward cast. Any change to the nutrition module's registration or endpoints could break this test for reasons it doesn't care about.

I'll use the customer instance instead and call getSocialLoginCatalogFromNetwork with an Answer typed to List<SocialNetwork>. That keeps the test to one module and drops the cast. I'm assuming the stubbed server answers that request with 404. I need to confirm this, because the assertion depends on it. The Category and NutritionModule imports become unused and go away, and SocialNetwork is imported. The test should still check that the failure carries exactly 404 as the server code.